The POST request helpers in the live and sms modules build their request through `D_2.WYmAJ`, which is imported from Chucker's internal support package. They also use request, method and config types from packages like `http`, `config` and `net`, which do not line up with the `com.drake.net` exception types the same files already use. The helpers should build on the drake Net library's own request, method and config types directly. Callers' request blocks and the tag, path and interceptor behaviour must keep working as they do today.

Right now `PostRequestCoroutine` gets its request from `D_2.WYmAJ(this)`. The name is unclear and it comes from `com.chuckerteam.chucker.internal.support`, so we depend on another library's internal helper just to make a request. It takes a `NetRequest.() -> Unit` block and sets `RequestMethod.POST` from an `http` package. Those types probably should be drake Net's `BodyRequest` and `Method`, since the exceptions already come from `com.drake.net`. I plan to build a `BodyRequest()` directly, set `Method.POST`, and switch the `NetConfig` and `converter` imports to the `com.drake.net` ones. The block type becomes `BodyRequest.() -> Unit`. The factory received the scope, which suggests it checked cancellation, so I keep that with `ensureActive()` on the scope right after construction. That way a cancelled coroutine still stops before any setup happens.

The order stays the same: path first, then the POST method, then `setGroupAndTag`, then the caller's block. The block can still override any of those. The same swap has to happen in the sibling helpers: `PostRequestCoroutineAlt`, `PostRequestCall`, `postListRequest`, `PostListCoroutine` and `postObject`. Any call sites whose lambdas use receiver members of the old types still need a look. A test should check three things: the method is POST, a caller block that changes path or method wins, and a cancelled scope throws `CancellationException` before the request is configured.